With the new checklist editor turned on, opening a checklist from its link should show that checklist's entries, let the user add, delete, reorder and rename them, and save the result back to the same checklist. Today the editor screen does not get the data and services it needs to do this.

ChecklistRoute gets its ChecklistViewModel through the plain viewModel() call. That call uses the owner's default factory, which can only build a view model with a no-argument constructor, or at most one that takes an Application and a SavedStateHandle. The editor now has to load the opened checklist and save it back through ProjectRepository.save, which writes to the checklist's own document when it already has a documentId. So the view model probably needs the repository, plus the project and checklist ids from the route, passed in through its constructor. Switching to hiltViewModel() lets Hilt's factory supply those dependencies. It still scopes the view model to the nearest ViewModelStoreOwner, so the existing comment about surviving recomposition stays true. A hand-written factory would also work, but it would repeat wiring that the Hilt graph already provides.

ChecklistViewModel still needs a look: it must be annotated for Hilt with an injected constructor. The hilt-navigation-compose dependency has to be present, and the hosting activity must be a Hilt entry point. A test should open the editor through the deeplink with the flag on, add, drag, delete and rename entries, and then tap Save. It should check that the stored labels come back in the new order, with the added entry having an empty label, and that Save becomes disabled afterwards.